Every detail page that opens the full-screen date picker repeats the same check on dateType to decide whether the picker's range comes from the global first/latest day or first/latest month. I want that choice made in one place, so the activities cannot drift apart if the rule changes.

In DragonDetailActivity, showmPickDate picks startDate and endDate with an inline ternary. When dateType equals "D" it reads getFirstDay and getLatestDay from the GlobalField held by MainApplication. Otherwise it reads getFirstMon and getLatestMon. It then passes both, together with statDate, to PickDate. The same two ternaries are repeated in PhoenixDetailActivity and twice in DragonRootActivity, once for each condition view's click handler. Any change to the day/month rule would have to be made in all four places.

GlobalField already holds all four values, so I'm giving it two accessors that take dateType and apply the same rule: "D" means day, and anything else, including null, means month, because "D".equals is null-safe. Each caller then just passes its dateType through. This keeps behaviour identical in every caller. A test should check both branches of each accessor, including the null and non-"D" cases.